The expo's public exhibitors that come back from the eventLiveData response cannot be saved in the local database today. Only their network form exists. They need to be cached with the other expo and meeting data, so the expo can show them from storage.

Right now PublicExhibitor is a plain data class holding id, name and event, and EventLiveDataResponse keeps a private list of them. Nothing maps an exhibitor to anything Room can store. The database is getting an Exhibitor table backed by ExhibitorEntity, which has the same three fields and uses id as the primary key, along with an exhibitorDao. So the network model needs a simple way to become that entity. EventUserPreference is getting the same kind of transform() into UserPreferenceEntity, and I'll follow that pattern. I'm not turning PublicExhibitor itself into an entity the way BoothMaterials is, because the table lives in the room entities package.

The mapping is positional: id, name, event. The field order has to line up with the entity's constructor. All three are non-null strings with empty defaults, so an exhibitor with missing fields still maps cleanly. One thing to watch is that an empty id becomes the primary key. A test should check that transform() keeps all three values. Where the response's list gets transformed and inserted through exhibitorDao still needs a look.